The sign-in screen still asks the refresh layout whether its loading view is up with the old `isLoadingShown()` name. The layout now calls that query `isLoading()`, so the screen no longer lines up with it. Loading should still show once and hide once, as it does today.

In SignInFragment, `showLoading()` calls the base class and then shows the full loading view, with `showLoadingView(true)`, only if `multipleRefreshLayout` exists and its loading view is not already up. `hideLoading()` hides it only if it is up. Both checks use `isLoadingShown()`. The other fragments and the scroll listener that use this layout are moving to `isLoading()`, with matching renames such as `finishRefresh` and `autoRefresh`. So this screen is probably the odd one out and likely no longer compiles against the layout's current API.

The fix is to call `isLoading()` in both guards and leave the logic alone: keep the null check, the negated check when showing, the plain check when hiding, and the `true` argument. I am not adding any state tracking of my own. The guards exist so a repeat call cannot show the view twice or hide a view that isn't up, and a test should pin that down. I still need to check the rest of this class for other old layout calls.